PresenceTest is flaky. After the screen turns off, the other account sometimes records the app's earlier sign-in presence first, so the check for "away" (xa) fails. The test should reliably confirm that the away presence eventually reaches the other account.

Right now the test broadcasts ACTION_SCREEN_OFF and waits until the "phone_status" pref reads 2. The other account then sends a presence probe, and the test waits only until seen[0] is non-null before asserting that its mode is Presence.Mode.xa. The trouble is that the app's sign-in presence can reach the other account late, after the probe is sent. When that happens, seen[0] first holds the available presence, the wait returns at once and assertEquals fails. The real answer to the probe, the away presence, arrives a moment later.

Adding a fixed delay, or clearing seen[0] before the probe, would still race with a late sign-in stanza. Instead I'll fold the mode check into the waitFor condition: seen[0] must be non-null and its mode must equal xa. Earlier non-away presences then just keep the wait going. With the assertion gone, the assertEquals import goes too. The test still pins down that an away presence eventually arrives after screen-off. A short comment will explain the late sign-in presence.